The inventory-clearing code in the pvp plugin is more verbose than it needs to be. Each player's inventory is stored in a throwaway local and then cleared, wrapped in padded braces. I'd like it tightened so it reads clearly, with no change in how matches end.

Right now, when a match wraps up, the method that sends players back to the lobby reads the lobby coordinates from settings. For p1 and p2 it null-checks each one, then in a braced block fetches a PlayerInventory into a local (pi1, pi2) and calls clear() on it. A separate section that kills a player p does the same through a local pi before setHealth(0). None of these locals is used again, so they only add noise. The follow-on teleport checks for p1 already use the braceless single-statement style.

I'll call getInventory().clear() directly and keep the same null guards, matching that braceless style. Behaviour stays the same: a null player is still skipped, and clearing still happens before teleport or before health is set to zero. Once these locals are gone, the PlayerInventory import may be unused, so I need to check whether anything else in the class still refers to it. No tests should change. A check that inventories are empty after the lobby return and after the kill would cover it.